The Robolectric tests are flaky. An HTTP request started in one test can still be running when that test ends, and its reply can then land on the next test's screens. Within a test, a pull-up can also race replies that are still pending. Tests need to be able to wait until the requests they started have answered, and no request should leak into the next test.

The base test class currently starts the shared XyServer once per class and offers a helper that runs the main looper until a condition holds, for at most ten seconds. Nothing makes sure the AsyncTasks that carry requests have finished. When a test ends, a request can still be in flight. Its reply is then posted after the looper is reset and gets handled against the next test's activities. AsyncTasks run one at a time on the serial executor. So if I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR and await it, every task queued before it has completed. I use a ten-second timeout so a hung request fails with an AssertionError instead of hanging the run, and I turn an InterruptedException into an AssertionError too. The wait deliberately does not run the main looper. The replies stay queued, and the caller decides when to process them.

I expose this as a public static helper so individual tests can call it, and I add an @After hook on the base class that calls it before Robolectric resets. In the me-fragment test, page 1 is requested twice, so both replies must be back before the pull-up. The register and forget-password tests also need to idle the main looper after typing. Otherwise the frames it queues run late and advance the clock, which makes the countdown read 89 seconds instead of 90.